The database helper behind the divination and lots screens does not build. It refers to a reactive type and scheduler methods with unclear single-letter names. It calls DAO queries that the DAO does not declare, such as getSummaries, getHexagramDetail and getHexagramLines. It checks and closes the Room database through the methods e() and f(). It also hands the trigram-code listener a detail type that no longer matches what the query returns. The helper should build against the real RxJava and Room APIs and use the DAO's actual queries, so that summaries, trigrams and hexagram details load again.

Today the helper opens a Room database named "iching.db" whenever it is null or not open. Each load method then chains a DAO query through calls named b(Schedulers.a()), a(AndroidSchedulers.mainThread()) and a(listener, errorLogger). The hexagram load combines two queries with b_2.a(..., HexagramPair::new). Presumably these mean subscribe-on, observe-on, subscribe and zip, but the names are unclear, and nothing in the project declares them under those names. The open check is database.e() and the close is database.f(). Neither reads as anything on RoomDatabase.

The DAO interface declares getHexagramSummaries, getHexagramPrimary, getTrigram and getHexagramSecondary. The helper asks for getSummaries, getHexagramDetail and getHexagramLines instead, so those calls cannot resolve. The DAO also had two return types swapped: getHexagramPrimary produced a Trigram and getTrigram produced a Hexagram. That is being corrected alongside, so getHexagramPrimary yields Single<Hexagram> and getTrigram yields Single<Trigram>. With that fixed, TrigramCodeListener has to accept the data.a Hexagram that getHexagramPrimary emits, in place of the HexagramDetail from data.model, and the imports change with it. The fragments that own the helper are also moving to plain onCreate/onDestroy with getContext() and getActivity(), and they still call closeDatabase from onDestroy.

I am writing this against the real types rather than adding adapter shims named after the odd methods. The DAO implementation is moving to io.reactivex.Single via Single.fromCallable, so Single.zip, subscribeOn, observeOn and subscribe are the natural counterparts. On the database side, isOpen() and close() are what Room actually offers. For the background scheduler I am replacing Schedulers.a() with the single-thread scheduler accessor, written as Schedulers.getSingle(). That accessor name still needs a look against the Schedulers class the project imports before I rely on it. The listener wiring, the error loggers and the dispose-before-resubscribe handling of summaryDisposable, hexagramDisposable and trigramDisposable do not change.

The zip now pairs getHexagramPrimary with getHexagramSecondary under the same hexagram number. HexagramPair::new therefore receives a Hexagram and a HexagramSecondary. I need to check that HexagramPair has a constructor taking exactly those two, otherwise the method reference will not compile. loadTrigramDetail keeps passing the trigram code straight to getHexagramPrimary as a hexagram number, and I am updating its doc comment so the named method stays accurate. Whether a trigram code is a valid sortedIndex is a separate question from this change.

For edge cases, getHexagramPrimary throws from its Callable when no row matches, so a bad index reaches logHexagramError or logTrigramDetailError rather than producing a null. Because every load calls openDatabase first, closeDatabase followed by another load has to rebuild the database. That now depends on isOpen() returning false after close(). closeDatabase still guards on both a non-null and an open database, so calling it twice is harmless. The trigram load is not assigned to any disposable, so repeated calls there are not cancelled. That part is untouched.

A test should drive the helper with a fake or in-memory DAO and pin down several behaviours. The summary listener should receive the list. The trigram listener should receive a Trigram, which confirms the swapped return types are fixed. The hexagram listener should receive a HexagramPair built from the primary and secondary results for the same number. The trigram-code listener should receive a Hexagram. A missing row should land in the matching log method. Calling closeDatabase and then loading again should reopen the database and still deliver results on the main thread.